The string-resource helper that UI code calls to look up localized text, mostly for accessibility content descriptions and format templates, is named `h_2.f`. The name says nothing about what it does, which makes call sites hard to read and review. It should carry a descriptive name, used consistently by every caller, with behaviour unchanged.

Today OfficialDataHandler imports `androidx.core.app.h_2` and calls `h_2.f(resId, context)` to fetch the sign-task finished or unfinished text for the content description of `ItemOfficicalSignIv`. The same helper is called in many places: OfficialObserver, HomeObserver, UserInfoBinder, several adapters, and Kotlin code in DelegateAdapter and ThreadImageAdapter. Some callers import it and some use the fully qualified name. The only problem is readability. Nobody can tell from `h_2.f` that it returns a resource string. I'm renaming the class to `ResourceText` and the method to `getString` so it matches the familiar `Context.getString` idiom. Several callers already pass the result through `checkNotNullExpressionValue(string, "getString(...)")`, so the new name fits what the code already expects.

This is a rename only. The argument order stays (resId, context) and the return value stays the same, so no call-site logic changes. I still need to update every import and every fully qualified reference across the project, including the Kotlin files and the callers not touched here. Otherwise the build breaks. A test doesn't need new behaviour. Compiling cleanly and confirming the content descriptions still resolve to the same strings is enough.